The Robolectric UI tests repeat the same small helpers. ResultsTest, CalcScreensTest and FoodScreensTest each carry their own copy of "read a view's text" or "fill age, height and weight". Some tests also cast views inline instead of using a helper. MainActivityTest builds and idles the activity by hand. This duplication makes the tests noisy and easy to let drift apart. The test behaviour should stay exactly the same.

ResultsTest has a private static text(activity, id) that casts to TextView and reads getText(). It also fills the body-info form by casting three EditTexts and calling setText with "30", "180" and "75". CalcScreensTest has an identical private fill(activity, age, height, weight), and FoodScreensTest has an instance text(id) bound to its activity field. The test utility class App already holds shared helpers such as click, idle, shown, pick and start, so the natural home for these is there too, as static package-private methods. I'll move text and fill into App, alongside the EditText and TextView imports. In ResultsTest I'll statically import App.text so assertResults keeps reading the same. I'll replace the three setText calls with App.fill using the same values, and drop the now-unused widget imports and the local helper.

The other tests follow the same pattern. CalcScreensTest imports fill statically and uses App.text for the height EditText and the AutoCompleteTextView dropdown. Both extend TextView, so the cast in text still works. FoodScreensTest switches to App.text(activity, …). MainActivityTest uses App.start, App.shown and App.idle. Unlike click, fill does not call idle(). That matches the old inline code, so the timing is unchanged. No new test is needed: the existing assertions are the check that the behaviour is preserved.